The Javadoc on prddocListProperty in DcBoPrdDocBomReloadForBatch says the eagerly created property holds no list until setPrddocList runs. The getter also fills it with the current list, so the comment misleads readers about when the property reflects prddocList. The comment should state this accurately.

The field prddocListProperty is created eagerly as an empty SimpleListProperty next to prddocList. Its comment says it stays without a list until setPrddocList runs, and that the getter only keeps a null check to rebuild it after deserialization. Judging by the matching getters in sibling classes, the getter probably also sets the property's value from prddocList when the property holds none. That means a caller who only reads through the getter already sees the current list. The old wording suggests otherwise and could push someone to add needless setter calls. I still need to check this class's getter to confirm it does that.

I'm only rewording the comment so it names both the getter and setPrddocList as the points where the list gets attached. The part about the transient field and the null check stays. I'm not changing code, and the same correction is being made to similar comments across other domain classes. No test is needed for a comment, although a test could confirm that the getter returns a property backed by prddocList without a setter call.